The compare screen threads a value down through its slot, body, list and page classes under the name listState, typed as an unclear alias k3.b_2 presented as LazyListState. That value is really the screen density. The type and names should say Density, so readers aren't misled about it.

In ProductCompareScreenKt the value read from the composition local o_2.e is cast to k3.b_2 and used as the density. It is passed through ProductCompareScreenSlot, ProductCompareScreenBody and ProductCompareScreenList as listState, typed with an alias that calls it LazyListState. ProductComparePageContent receives it as filterParams. Another file imports the same type under the alias Density. So the one object carries three unrelated names. Nothing scrolls or filters with it. It only flows into ScrollStateLambda and into the changed() check that decides whether the remembered lambda is rebuilt.

I am replacing the alias with androidx.compose.ui.unit.Density everywhere. That covers the cast in ProductCompareScreenKt, every constructor parameter and forwarding argument, and the comments that mention listState or filterParams. Keeping the alias and only renaming the fields would still leave the type unclear. This is purely a type and naming change. Argument order and the remember invalidation logic stay the same. A test should confirm that the page still recreates the scroll callback when density, expandedState or the table state changes.